The image loading helper is still named GlideImageLoader2, which ties it to one library and adds an odd version suffix. It should be renamed to something descriptive of what it loads. Every call site must follow so the build keeps compiling, with no change in behaviour.

SystemMessageModalFragment imports GlideImageLoader2 from com.hello.hello.helpers.image and calls its forView on bodyImageView. It chains withListener, which makes containerLinearLayout visible and returns false, but only when setTextOrHide reports a non-null background image. The helper class itself is being renamed, so this import and call site would stop compiling unless they move along with it. It is a mechanical rename: forView, withListener and the other builder calls keep their names and semantics. Nothing about the visibility logic or the listener return value changes.

I am doing a plain rename rather than keeping a deprecated typealias under the old name. Leaving the old name in place would keep the confusing suffix alive. The same swap is needed in AchievementModalFragment, ClassQuizComputingFragment, MyKarmaFragment, GiftPreviewView, PersonaMyInfoFragment, GiftGalleryCell and probably more. A project-wide search for GlideImageLoader2 should come back empty afterwards. No new test is needed; a clean compile, plus a system message with a background image still showing its container, pins it down.